The document-type, document-state and event-type enums (DocType, DocumentType, EventType and similar) are imported from several differently named packages across screens. The project wants every screen to take them from one shared enums package, so lookups and future moves stay consistent.

This file imports DocType, DocumentType and EventType from the app.constant package. Sibling activities take the same names from app.constant, app.enums or config.enums. The real problem is that one set of enums has several competing homes. The consolidated location is com.albefen.lcyg.dxb.enums, so I point these three imports there.

I don't alias or re-export from the old packages. That would keep the split alive. Retargeting the imports is all this file needs. Its usages of the enum constants probably stay as they are, as long as the moved classes keep the same names and members. I still need to check that before relying on it.

Other screens need the same import change, and some also move from the SingleClick annotation to NoFastClick. Whether this file uses click throttling needs a look.

A clean compile is the main check. A quick smoke test of print and navigation paths that pass these enum values would confirm the behaviour hasn't changed.